On the alarm edit screen, the AM and PM checkboxes are exposed as everyDayCheckBox and customDaysCheckBox. Those names describe day selection, not the time of day, so anyone reading or using the binding has to rely on the class comment to learn that they are really the AM and PM boxes. This is easy to misread next to the seven real day checkboxes. The shared binding base and all three layout variants (default, sw320dp, v21) should expose these two boxes under names that say AM and PM, such as amCheckBox and pmCheckBox, with no change in behaviour.

The abstract base binding declares a public final Button field for the save button and public final CheckBox fields for the two AM/PM boxes and the seven day boxes. Its protected constructor takes them in a fixed order and assigns each one. The default, sw320dp and v21 bindings pass their views into that constructor, clear each view's tag and call setChecked on the two boxes under the 0x403 dirty mask. One box gets the everyDay value and the other gets its inverse. Neither box has an inverse listener. The class comment already admits that everyDayCheckBox and customDaysCheckBox are the AM and PM boxes, and that mismatch is the whole problem. A comment did not make the names clear, so I am renaming the fields themselves.

I rename only the identifiers: the two fields, the matching constructor parameters and their assignments. I keep the parameter order exactly as it is. That way each subclass's super call, which passes views by bindings index, still puts the same view in the same slot, and only the names at the use sites change. I leave the backing observable alone. The holder's everyDay field belongs to the view model or settings side, and renaming it would spread the change well past the binding. I update the class comment so it no longer maps the old names to AM and PM.

Other work follows from this. All three subclasses need their setTag and setChecked calls and local variables renamed. Because the fields are public, any activity, fragment or handler that reads everyDayCheckBox or customDaysCheckBox directly needs a search and an update. I also need to check the layout ids so they agree with the new field names. A test should pin down that amCheckBox follows everyDay.get(), that pmCheckBox is always its inverse, and that a null holder leaves AM unchecked and PM checked.